Download notifications need to point at a single download row. Today the download provider only answers for whole tables, so a notification URI that ends in a download's id matches nothing. The receiver can then neither open the finished file nor send the user to the download list, and swiping a notification away does not hide it. A URI naming one download item by id should be readable and writable like the item table, limited to that one row. That way tapping or dismissing a download notification does the right thing.

The provider's UriMatcher knows three paths under the download authority, codes 1 to 3. They are the fragment table, the item table and the downloaded-file table, and getTableName turns each code into a table name. A URI such as download_item_info/<id> matches none of them, so the table name is never resolved. In query the cursor stays null, as the existing comment says it will for an unknown URI. The receiver asks for exactly this kind of per-item URI when it handles open, list and hide, and it later parses the id from the last segment with ContentUris.parseId. With no row returned it can do nothing.

I'll add a fourth pattern, download_item_info/#, and let code 4 fall through to the same table name as code 2, so the table mapping stays in one place. In query, and in the two write paths that follow, I override selection and selectionArgs with "_id = ?" and the last path segment when the match is 4. That way the caller cannot widen the call past the one row. The # wildcard only matches numeric segments, so a non-numeric id still misses and falls through to the unknown-URI behaviour. I replace rather than combine with any caller selection, which is acceptable for the notification use.

The receiver also reads the item table's real column names (path, state, file_name) instead of the old ones. The test should drive finished downloads through their notifications. Tapping a complete one should open the file and clear its notification. Tapping a failed one should lead to the list. Swiping one away should remove its notification.